In the Pichak cheque inquiry screen, a successful inquiry leaves the loading indicator on screen. Also, when an inquiry fails, every action is reset to the transfer inquiry state, even actions that start from the receiver inquiry. The loading indicator should go away on success, and a failed inquiry should return each action to its own starting state so retries behave correctly.

Today `ChequeInquiryCallback.onSuccess` goes straight to `navigateToResult` without calling `hideLoading()`, so the spinner probably stays up over the navigation. I'll call `hideLoading()` first, before the null check, so it runs even when `response` is null. In the failure branch that falls through to `else`, the code always sets `action.inquiryState` to `TRANSFER_INQUIRY_STATE` before `handleNetworkError(e)`. The comment says the reset exists so a retry cycle cannot repeat endlessly. For actions that don't begin with the transfer inquiry, though, this puts the action into the wrong state for the next attempt.

I'll choose the reset state by action with a `when`. `TRANSFER_CHEQUE` and `RETURN_CHEQUE` go back to `TRANSFER_INQUIRY_STATE`, and every other `PichakAction` goes to `RECEIVER_INQUIRY_STATE`. The `else` arm assumes all the other actions start from the receiver inquiry, which I should check against the enum. I should also check whether the error path hides loading itself. Tests should cover two things: loading is hidden on success, including with a null response, and after a failure a non-transfer action retries from the receiver state.